Each download started through DownloadTask.fire() leaves its worker thread alive after the download finishes, so repeated downloads pile up idle threads. A download also crashes when the server reports no usable content length. Downloads should clean up after themselves and survive an unknown file size.

Right now fire() creates a fresh single-thread executor on every call, typed as a plain Executor, and never shuts it down. The thread it spawns stays alive after the submitted work completes, so each download leaves a thread behind. To shut it down I need the ExecutorService type, which is what newSingleThreadExecutor already returns. Calling shutdown() right after submitting is fine: it lets the queued download run to completion and then lets the thread exit. Reusing a single shared executor is an alternative, but the comment says separate fires are meant to be able to overlap, so I keep one executor per call.

The progress calculation divides total * 100 by fileLength. fileLength probably comes from the connection's content length, which can be -1 or 0 when the server omits it. A zero would throw on division. A negative value would give a nonsense percentage. I only update progress when fileLength is positive. Tests should cover a download with no content length and check that the executor terminates after completion.